This ad helper no longer builds against the current ad wrapper library. Its dispatcher, event listener, default style, request-parameter and binding types now live elsewhere. The slot lookup and ad-loading calls it relies on have also been replaced. The helper should compile again and keep working as it does now, so that slot checks and ad requests from the rest of the app stay unchanged.

Right now the helper imports app.ads.wrapper.AdDispatcher, app.ads.wrapper.style.AdEventListener and three sdk.* types. It looks up a slot with ServiceLocator.instance.findAdKey(s) and starts a load with AdDispatcher.instance.loadAd(...). None of these match the library anymore. The dispatcher is now AdManager, reached through getInstance() with requestAdWithOptions. AdEventListener sits under an events package, and DefaultAdStyle comes from adkit.render.style. Slots are reached through getConfig().getSlotList(). The related screens are moving the same way, for example AdDialogFragment calling AdManager.getInstance() and AdFragment observing session.adConfigState.

I'll import the new types under the names this file already uses. The library class is called AdManager, which clashes with this object's own name, so an alias is needed anyway. Aliasing AdRequestParams to LifecycleOwner and AdBinding to FragmentManager keeps the parameter types and call sites as they are instead of renaming them across the file. For the slot lookup I'll chain getConfig().getSlotList()?.findSlot(s, 0). The safe call keeps adKey nullable, so a missing slot list still just gives null. The meaning of the literal 0 is unclear, and I still need to confirm it gives the same slot findAdKey returned. The load call keeps passing key, host, params, listener and the AdResultConsumer callback, just to requestAdWithOptions. Tests should check that the file compiles, that a null slot list produces no crash, and that onStatus still receives the statuses reported by the new request path.